The asset list fragment used by the manage-assets flow is hard to read and change. Its fields, builders and calls go through short, unclear names where the standard AndroidX and Kotlin selection, lifecycle and list APIs would be expected. It also still points at layout bindings that the rest of the app has moved away from. Nobody can easily tell what the multi-select observer does or which view model owner is used. I want the fragment written against the real library APIs and the shared layout bindings, with the same behaviour for all four tabs. When the multi-select selection changes, the host manage-assets screen's toolbar should update.

Today the fragment picks one of four lists from the "fragment_tag" argument. Most of what it touches has a name that says nothing. The tracker is an e_2, built by a B_2 whose predicate is set through a bare field f and built with a(). Observers are added with a(). Lazies come from l7.a and l7.b and are typed k_2. The view model delegate is an E.e_2 fed by ViewModelOwnerLambda, ViewModelLambda and OwnerLambda. Lists are handed to adapters with v(), arguments are read through this.T, and the view is created in a method called G. The selection observer is an x_2(this, 3), and from the code alone I can't tell what it does.

The need is mainly clarity and staying in step with neighbouring screens. The software details fragment, the language activity and the loan list are moving to ViewModelLazy, kotlin.Lazy, Reflection and the shared app.layouts.EmptyStateBinding, so this fragment should follow. The empty-state binding there exposes containerView instead of root. The loading view is now reached directly as loadingView instead of through a TaggedHolder. I need to adjust every place that shows or hides those views: the setup in onViewCreated, showEmptyState and showAssetList.

For the view model I use ViewModelLazy with three small lambdas. Each one casts the result of AssetFragmentProvider(this, 0) to a FragmentActivity and asks it for the store, the factory and the creation extras. This keeps the existing intent, where the model is scoped to the host activity so that all tabs share one ManageAssetsViewModel. I could keep the numbered lambda helpers, as the software details fragment still does. But their integer selectors (18, 19, 10) hide which owner is used, and that is the very thing I want to make obvious here. The adapters become LazyKt.lazy calls. The asset adapter is built with no arguments, and the failed adapter gets a FailedAssetAdapter with AssetDiffCallbacks(9). The unavailable adapter keeps AssetFragmentProvider(this, 1). The selection observer becomes an anonymous SelectionTracker.SelectionObserver. In onSelectionChanged it forwards the current selection to the host through updateSelectionMode, but only when getActivity() is a ManageAssetsActivity, so any other host is left alone.

Edge cases stay as they are. A missing argument or unknown tag matches no branch, so everything stays hidden. The tracker is built only for available assets when the server build number is at least 7700. getMultiSelectTracker still throws otherwise. The observer is registered only after the tracker exists, so its call to getMultiSelectTracker should be safe. The predicate is still attached before the tracker is built. I'm choosing StorageStrategy.createStringStorage, which assumes AssetSelectionKeyProvider hands out String keys, and that still needs a look.

Other things need checking. Switching G to onCreateView with a Bundle parameter only works if HiltBaseFragment lets the framework call onCreateView rather than routing through G. The fragment no longer imports ListFragmentBinding from databinding, yet still uses the type, so I need to confirm where that class now resolves from. Any ManageAssetsActivity.updateSelectionMode signature must accept a Selection. Dropping TaggedHolder, LoaderFactory and the lambda helpers from this file must not break other users.

A test should cover several things. Each tag should show either its list or the empty message with string 2131887030. The failed tab should read selectedAssets. When assetsLiveData already holds a value, both the asset and unavailable adapters should be refilled. Multi-select should exist only for available assets on build 7700 or later, and it should stop at the 25-item cap that SelectionLimitPredicate enforces. Finally, changing the selection should reach the host toolbar update.